In the coupon card composable, the local modifiers are named `modifier4` and `modifier6`. The names say nothing about what each one styles, so readers have to trace their use. They should be renamed to describe their purpose, with no visual or behavioural change.

Inside `CouponContentCard` there are two local modifier values. `modifier4` sizes a Column to 50.dp and gives it a circular tinted background, taken from `onSurface` at alpha 0.2. That Column holds the coupon icon. `modifier6` pads the text column by 16.dp at the start and gives it `weight(1f)` in the row. The numeric suffixes carry no meaning, and they suggest other numbered modifiers that do not exist. I'm renaming them to `circleModifier` and `textColumnModifier` to match the nearby comments about the tinted circle and the text column.

The other option is to inline each chain into its `Column(modifier = ...)` call. I'm keeping the named values instead, because that is the smallest change and leaves the comments in place. Each value is used in only one place, so renaming the declaration and its single use covers everything. This fits the same cleanup in nearby files, such as the `p0` parameters and snake_case locals. Nothing changes at runtime, so no new test is needed. It only has to compile, and any existing screenshot checks of the card should still match.